The form instance overview keeps the user's filter choices in a filter overview entity: assignee, "me", company, author, priority, template, phase, group, due, creation and update dates, status, plans and folders. Nothing turns these choices into the filters the instance query understands, so the overview list cannot respect them. I want a single conversion from the saved filter state, together with the current project and an optional fixed plan, into the query filters. Every screen that shows the list should then filter the same way, including plans reached through selected folders and statuses resolved from their stored data.

Right now this file only declares the filter overview entity. Each property has a default, so the no-argument constructor gives a neutral filter, and there is a `forcedGroupFilter` flag. Nothing here maps the entity onto `FormFilter` values. The repository that pages form instances needs that mapping, so I'll put it next to the entity as an extension. The repository side will import it from this package.

The output order matters to whoever builds the query, so I'm fixing it. `FormFilterProject(projectId)` always comes first and the location filter always comes last. In between I add one filter for each criterion whose `isActive` is true, passing `selectedValues` or `value` and `includeEmpty` the way each `FormFilter` constructor expects. Two cases are special. When `meUser.value` is set it adds its own `FormFilterAssignee` with just that user, and it does not replace the regular assignee criterion, so both can end up in the list. `forcedGroupFilter` adds `FormGroup` even when the group criterion is inactive. I'll state both in comments, because a later reader could easily take them for mistakes.

The three date criteria only add a filter when their `periodKey` is non-null. Due date uses `CTKGetPeriodRange.getPeriodRange` with `CTKDueDateFilter.fromKey`. Creation and last-update dates use `getPreviousPeriodRange` with `CTKPreviousDateFilter.fromKey`. Each call passes the criterion's own custom start and end dates, and the resulting pair goes into the matching `fromRange`. I'll write these as three explicit blocks rather than one shared helper, because the key types and range functions differ. A helper generic enough to cover both would hide that difference.

Status values are stored as selections but the query needs uuids. I'll take a suspending `getStatusFromFallback` callback instead of reaching into storage from this file, so the entity file stays free of DAO dependencies. The repository can supply its own status lookup. If the criterion is active and nothing resolves, an empty `FormFilterStatus` is still added. For the same reason, folder resolution goes through an optional `FOGetPlansInFolders`, and the whole function is `suspend`.

Location gets its own private helper because it has the most branches. An explicit `planId` wins outright: it becomes a single-plan filter with `includeEmpty` false, and the filter's own plan and folder selection is ignored. Otherwise I combine the selected plans with the plans inside the selected folders. I only query folders when `getPlansInFolders` is available and `locationFolderIds.isActive` is true. The combination uses sets so a plan that is both selected and inside a selected folder appears once. The filter is added only if that set is non-empty or `locationPlanIds.includeEmpty` is true, so an untouched location criterion adds nothing.

Tests should check the following:
- Project comes first and location last.
- A default entity yields only the project filter, given that no location plan resolves.
- `meUser` and an active assignee produce two assignee filters.
- `forcedGroupFilter` adds the group filter with groups inactive.
- Null period keys add no date filter, and the due date takes the non-previous range path.
- Status maps to uuids and stays present, but empty, when nothing resolves.
- In the location cases, an explicit `planId` overrides everything, a null folder resolver is tolerated, duplicate plans are merged, and `includeEmpty` alone keeps an empty location filter.
The caller in the repository still needs a look to confirm it passes `planId` only when the screen is tied to a specific plan.